LabelRenderer, the view that draws tree map tile labels, carries tooltip and selection state it never uses, along with imports for RectF and ArrayList. This dead state makes it unclear which view owns touch selection and tooltips. Labels should render exactly as they do now, without the leftover state.

LabelRenderer declares a CustomTooltip, an isselected flag, a selectedItem, selectedPointX/selectedPointY and an ArrayList of RectF named rectang. All of these mirror state in TreeMapItemRenderer. That class is where drawing fills rectang and touch handling records the touch point and shows the tooltip, so the copies in LabelRenderer are probably leftovers. Before I delete them, I need to search the project for outside references to these package-private and public fields, for example from SfTreeMap, and confirm LabelRenderer's own drawing code doesn't read them. With the fields gone, the RectF and ArrayList imports have no users. Paint, Rect and Canvas stay.

I'm removing the fields rather than wiring LabelRenderer into the tooltip logic, because a single owner for selection avoids two copies drifting apart. I'm also cleaning up TreeMapItemRenderer alongside it: renaming isselected to isTooltipShown so it no longer clashes with isSelected, and dropping the unused view, canv and empty addTooltip. There's no behaviour to test beyond a clean compile and a quick check that labels and tooltips still appear.